When a link property is set, an exception thrown during the native write leaves the allocator's native memory unreleased, so it leaks. The allocator should be freed on every exit path, success or failure, and the behaviour for a null value should stay as it is.

Right now the setter builds a JvmMemTrackingAllocator and turns the managed value's realmObjectReference into a transport. A null value becomes a null link, which clears the property. The setter then passes that transport to RealmObjectHelper.setValueTransportByKey and calls allocator.free() only afterwards. If the write throws, for example because the key is invalid or the object is no longer writable, control never reaches free(). Whatever native memory the allocator holds is then leaked. Creating the transport itself could also throw, and the same leak follows.

The fix is to put both the transport creation and the write in a try block and move free() into finally. Ordering stays the same: free() still runs after the write has used the transport. The original exception still propagates. I'd rather do this than catch and rethrow by hand, since finally covers every exit. A test should make setValueTransportByKey throw and then check that the allocator was freed and the exception still reached the caller. Whether other setters in this class have the same pattern still needs a look.